When Android kills the app in the background and later restores the attraction detail screen, the summary tab crashes or comes back empty. The restored screen should show the same attraction, including its vote counts, as before.

FragmentSummary gets its Attraction model only through its one-argument constructor, which also copies the vote state out of it: Upvote, downvoted, upvotes, downvote and Report. setRetainInstance(true) keeps the instance across configuration changes. After process death, though, the framework rebuilds the fragment with the no-arg constructor. Then model and the vote fields are null, and init dereferences them. I want the model stored where the framework saves it. So the constructor puts it into the arguments Bundle as a Parcelable under "model". When onCreate finds model null, it reads the model back from the arguments and derives the vote fields again. Moving construction to a newInstance factory would be more idiomatic, but callers build the fragment with this constructor, so this approach changes less.

The same pattern has to go into FragmentReach, FragmentActivityReach, FragmentInfo, FragmentLearn and FragmentDO. The JSONArray ones can store the array as a string and parse it on restore. Attraction and ActivityModel probably need to be Parcelable already, and that still needs a check. Comment is not re-derived in onCreate, so whether it matters on restore needs a look. A test should save the activity state, round-trip it through a Parcel, recreate the activity, and check that the attraction's text, route and upvote count (for example "1") show again.